When the select-on-map screen needs location services turned on, the dialog's buttons (turn on location or Wi-Fi, cancel) should reach the presenter as the choice the passenger makes, and the waiting move should then run. Today the presenter only receives a finished settings result.

Today ItemPresenter.handleEvent casts the MapAction, ignores any ordinal other than 0, 1 and 2, and on ordinal 2 passes the payload to locationHelper.onResult as a LocationSettingsResolver.Result. It then runs pendingAction if one is set. The home screen is moving to a model where the activity builds the dialog itself and each button sends back a LocationSettingsResolver.LocationAction. MapAction's third type is being renamed from LOCATION_SETTINGS_RESULT to LOCATION_DIALOG_ACTION, so the cast and the call on this path have to follow.

I keep the ordinal switch and the pendingAction handling as they are. I only swap onResult for handleAction with the new payload type, and reword the comment to say a dialog button. PassengerHomePresenter gets the same swap on its case 7. Whatever posts MapAction with ordinal 2 must now send a LocationAction, which I still need to check. A test should send the dialog-action event and confirm that handleAction receives the choice and that the pending move runs.